Snackbar calls across the app's screens are needlessly verbose. Every error or status message is written as three statements: a throwaway local variable for `SnackbarUtils.with(view)`, a `setMessage` call, and then `show()` or `showError()`. The local's name changes from file to file (`snackbar`, `errorSnack`, `snackbarUtils`, `alertSnack`). In `ViewPagerActivity` alone this pattern repeats in every request callback, and the same happens in many other activities. I want each snackbar to read as one call chain while keeping exactly the same anchor view, message text and normal-or-error style.

In `ViewPagerActivity` the request callbacks report problems through `SnackbarUtils` in three places each:
- `onError` builds a snackbar on `titleBar` with "服务器错误!错误代码:" plus `e.getCode()` and calls `showError()`.
- When the response status is neither success nor the expired-login case, the handler shows `simpleBean.getMsg()` or `indexBean.getMsg()` with a plain `show()`.
- The `catch` block shows "服务器竟然出错了!" with `showError()`.

Each of these is a local variable, then a setter, then a show. The local is used exactly twice, for the setter and the show, and carries no meaning, so it is only noise. Across the callbacks it adds up to many lines that hide the actual message.

The target form is `SnackbarUtils.with(titleBar).setMessage(...).show()` or `.showError()`. This only works if `setMessage` returns the same `SnackbarUtils` instance it was called on. I still need to check the current signature. If it returns void, or returns some other object, I have to change it to return `this` first. Returning the same instance matters: `show` and `showError` must act on the configured object, not a copy. Once that holds, each call site becomes a single expression with no other change in meaning. The anchor view, the message expression and the choice between `show` and `showError` all stay the same.

The repetition suggests an alternative: a private helper in the activity, something like one method for server errors and one for plain messages. I'm not doing that. The same pattern appears in `PovertyActivity`, `BranchChannelActivity`, `MailboxDetailActivity`, `AddForumActivity` and probably more. Those screens anchor to different views, including `titleBar`, `yearView`, `submitButton` and `AddForumActivity.this.titleBar`, and use different messages. Per-activity helpers would scatter near-duplicate methods and add names for readers to look up. A fluent chain keeps every call site readable on its own and uniform everywhere, and it needs no new API beyond the setter's return type.

On edge cases, evaluation order is unchanged. `with(view)` runs first, then the message argument is built, including `e.getCode()` or the bean's `getMsg()`, and then the show call runs. A null or empty message from the server reaches `setMessage` exactly as before. The expired-login branch, the toast and the `Router.build("login").go(activity)` navigation stay untouched. So do the `e.printStackTrace()` calls that sit next to some of the snackbars, so logging does not change. I must make sure not to swap a `show()` for a `showError()` anywhere, because the two render differently.

Beyond this file, every other activity using the three-statement form gets the same treatment so the codebase ends up consistent. That includes the non-network uses in `BranchChannelActivity` (the "无法查看未来的数据" guard) and in `AddForumActivity` (permission denied, incomplete form, pictures still processing, loading). Any caller that relied on `setMessage` returning nothing still compiles, because Java lets callers ignore a return value.

A test should pin down that `setMessage` returns the very instance it was called on, and that a chained `show()` or `showError()` displays the message that was set, in the matching style. If there are UI tests around these screens, they should confirm that the error and status messages appear on the same anchor views as before.